The promo feature use case still returns the opaque j_2 type from the m.a package. The rest of the promo flow is moving to the standard RxJava types. promoFeatureIsEnabled should return an RxJava Single that behaves the same, so callers such as the enabled mapper stay type-compatible and readable.

Today promoFeatureIsEnabled builds its result with j_2.c over a callable. The callable reads the repository lazily and returns a copy of the PromoFeature. In that copy, enabled is true only if the incoming feature is enabled and the repository reports its id as enabled. The class imports m.a.j_2, a type whose naming is unclear. PromoFeatureEnabledMapper and the splash check action are being moved to io.reactivex.Single, Function and Action. So this method has to return Single as well, or the mapper's apply override stops compiling.

The simplest match is Single.fromCallable with the same lambda. It keeps the deferred evaluation, so the repository check still runs on whichever scheduler subscribes. The check action subscribes on Schedulers.io(). Only the import, the return type and the factory call change. The repository value is still captured before the lambda, and the short-circuit on promoFeature.enabled stays the same. A test should pin down that a disabled input never queries the repository. It should also check that the emitted feature keeps its id, title, description, imageUrl and appPackage unchanged.